When an archive catalog has several children that are not owners, the tree shows a separate database-objects node under that catalog for each of them. Each catalog should show at most one such node. A catalog with no non-owner children should still show none.

In the populator, each database result node gets a CATALOG refinement node, and then its children are walked. Owner children go down their own branch. Every other child reaches the else branch and calls createDatabaseUserNode(databaseNode). So a catalog with three non-owner children ends up with three identical database-objects nodes under it. The comment says this outright, but it is not the behaviour we want in the tree.

I'll add a local flag, reset for each database, so the node is created on the first non-owner child and skipped after that. The flag has to live inside the database loop, or one catalog would suppress the node for the next. I'm not moving the call out of the loop, because the node must still appear only when at least one non-owner child exists, and the flag keeps that condition. Owner handling does not change.

Tests should cover three cases:
- a catalog with several non-owner children gets exactly one database-objects node;
- a catalog with only owners gets none;
- two catalogs each get their own node.